The event mediator has been given one uniform way to listen for events and to publish them, but this base main fragment view model still calls the older entry points for both. It should use the current API, as the network monitor, chat visibility resolver and main activity view model do, so that every consumer talks to the mediator the same way. Nothing may change in behaviour. Every event must keep its name, payload, ordering and delays. An "open_matches" event must still produce the MatchesSelected side effect.

Today this view model talks to the mediator in two ways. For listening, `collectOpenMatchEvents` calls `observe("open_matches")` and posts `BaseMainFragmentSideEffect.MatchesSelected` for every event, ignoring the payload. For publishing, five places call `send`. One is `selectMatchCenterSubTab`. Another is the bottom tab reselection, which is launched in `viewModelScope` rather than through `intent`. The others are `selectClubFeedMode`, the club matches selection and the club app team tab selection. The other consumers are moving from `observe` and `subscribe<T>` to a single flow accessor. This class should follow them, using the matching publish call, so the old names can probably be retired.

I want a straight rename at each call site. I could add a local extension that keeps `send` and `observe` as aliases, but that keeps the split vocabulary the change is meant to remove. The collector here never reads the payload, so the move away from typed access seen in other files doesn't affect it. Other files now read `NamedEvent.value` instead of `payload`. This class builds `NamedEvent` with only a name, so I still need to check that the single-argument constructor exists and that `PayloadEvent` keeps its two-argument form.

The surrounding logic must stay as it is. `delayMs` only waits when it is strictly greater than zero. The club matches path publishes the sub-tab event first, waits `modeDelayMs`, then publishes the mode event, and keeps that order even with a zero delay. The team tab payload stays a Pair of tab and subTab, with subTab null by default. A test should fake the mediator and record what is published: the names, the payloads and their order, including the two-step club matches sequence. It should also check that a positive delay defers publishing and a zero delay does not. A last check should confirm that emitting "open_matches" yields exactly one MatchesSelected per event.